Configuration base URLs are read through a store class in the ads package (app.ads.ConfigStore), and the analytics helper reaches it through a different path (app.ads.AdUtils.ConfigStore). Both should read their config values from one shared configuration source, so the web view fragment and analytics agree on the same values.

Right now QfqWebViewFragment builds its fallback URL, used when no cached URL is present, by calling ConfigStore.getConfigH() from app.ads and appending a decoded suffix. AnalyticsHelper builds its endpoint from ConfigStore.getConfigB(), but it imports ConfigStore from app.ads.AdUtils. So config access is split across the ads code under two import paths. I want both callers to read from config.ConfigLoader. That keeps configuration out of the ads package and gives a single place for these values.

The method names stay the same (getConfigH, getConfigB). The call sites only need a new import and a new receiver, and the decoding and cached-URL logic stays as it is. ConfigLoader must expose both getters as static methods that return the same values the old store did. Other callers of the old ConfigStore probably need the same switch, and that still needs checking. A test should confirm that the fallback URL, with an empty cache, and the analytics URL still begin with the expected config values.